Several fields on DeviceState have names that do not match what is stored in them. channelCount holds the device id, and displayName holds the snapshot URL. recordPath holds the share description, and remark holds the current firmware version. isRecording holds the arming state, and isUpgrading drives the alarm sound toggle. Anyone reading the settings, firmware, alarm or device-list code is misled about what these values mean. The fields should be named for their contents.

Today DeviceState's channelCount is filled from getDeviceId. SettingActivity reads it as the device type when deleting a device. displayName is filled from getSnapshotUrl and from the web service's "Screenshot" property. recordPath is filled from getShareDeviceDescription, and remark from getCurrVersion. That version is then shown, cut to at most 15 characters, on the firmware and settings screens. isRecording is set by getArmingState and drives the alarm main switch. isUpgrading drives the alarm sound toggle, even though a separate upgradeState already exists. The names simply do not match the data. So I am renaming the fields rather than adding new ones next to them: the old names would be left dead and confusing. The new names are deviceId, snapshotUrl, shareDescription, firmwareVersion, isArmed and isAlarmSoundOn.

This is a pure rename. Types and defaults stay the same (0, empty string, false), and so does every read and write path. Every user has to move with it: UpdateFirewareActivity, DeviceListFragment, SettingActivity, AlarmSettingActivity, DeviceController and CloudWebService. Comments that mention remark or the old flags need updating too. Other references probably exist, so I will search the whole project before building. A test should pin down a few things. The firmware version text keeps the 15-character truncation. A share state of 4 still marks the device as sharing. The arming state still sets the main switch.